When a video is added to the Cast queue from the series single-video page, the queue call passes a bare 0 as the "insert before" position. Readers cannot tell that this means "append to the end without interrupting playback." The call should state that meaning itself, and queueing behaviour should stay the same.

Right now the add-to-queue path builds a MediaQueueItem and calls remoteMediaClient.queueInsertItems with the item, a literal 0 as the insert-before id, and null custom data. It then shows the AddedToQueue toast. The only thing that explains the 0 is the comment above it, which says 0 is MediaQueueItem.INVALID_ITEM_ID and that inserting before it appends to the end of the receiver's queue. If someone edits or drops that comment, the number becomes a magic value that looks like a real item id.

I'll pass MediaQueueItem.INVALID_ITEM_ID by name and reword the comment so it explains the append behaviour without restating the number. According to the existing comment the constant is the same value as 0, so nothing should change at runtime. For the same reason I'm keeping queueInsertItems rather than switching to a different queue call, because that could behave differently. Nothing else in the method needs to change. A test, or a manual check against a receiver, should confirm two things: with something already playing, adding a video puts it at the end of the queue and does not interrupt the current item, and the toast still appears.